Text labels look wrong when the widget's transform contains rotation or skew. The glyphs come out mirrored or sheared the other way, while other widgets under the same transform draw correctly. Text should follow the same affine mapping as everything else, so that rotated and skewed labels line up with their surroundings.

TextLabel reads the transform's Affine2D into local coefficients. It takes vXY from m01 and vYX from m10, then maps glyph corners as x' = x*m00 + y*m01 + tx and y' = x*m10 + y*m11 + ty. The other widgets apparently map through the matrix with m10 as the y-contribution to x' and m01 as the x-contribution to y'. So the text path uses the transpose of the off-diagonal terms. Pure translation and axis scaling hide this because m01 and m10 are zero there. Rotation shows it, since transposing a rotation gives the opposite angle.

The cleanest fix is to swap where the two locals are loaded from, so vXY comes from m10 and vYX from m01. The corner math that uses them can stay as it is, and I update the comment to match. Swapping at the source avoids editing every corner expression. I still need to check that nothing else in the method reads m01 or m10 directly. A test should render a label under a 90° rotation and a skew and compare its glyph corners with a plain widget under the same matrix.